Several constant-returning getters in ThreePlusOneRouter, including computeScore, getFactor, getCount and getRate, store a literal in a local variable only to return it right away. That adds noise and trips "unnecessary local" lint warnings. They should return their values directly, with behaviour unchanged.

Each of these four static methods declares a local (score, result, c, rate), assigns it a fixed literal, and returns it on the next line. The local carries no meaning beyond the value itself, so it is pure redundancy. computeScore already has a comment saying it returns a fixed score regardless of its arguments, so the variable does not clarify anything either. I return the literals directly and keep the exact same values and types: the float suffix F on 0.14472073 and 0.7972417, the int 918462404, and the double 0.18724206936623256.

I could promote the values to named constants instead, but that adds new identifiers for no benefit when each value appears only once. logMetric and the method signatures stay as they are, and computeScore still ignores limit and maxCount. Callers should see no difference. A test only needs to assert that each getter returns its literal exactly, comparing floats and doubles for equality and not with a tolerance.